A ReferenceFixAction that is read back from XML has no reference. fromXml only restores what FixAction knows about, so reference stays null. The next toXml call on that object then fails when it dereferences the missing reference. Round-tripping a reference fix action through XML should give back an object that carries its reference and can be written out again.

Right now fromXml just calls super.fromXml and stops there. The no-argument constructor used for XML type creation leaves reference null. The comments on that constructor and in toXml say outright that toXml needs a non-null reference, and only the full constructors guarantee one. So any object built by the parser breaks on its next write. toXml places the reference element first among the root's children, ahead of what FixAction.toXml writes. That means the serialized form already holds the reference definition, and fromXml only has to read it back. My plan is to find the Reference.TAG_DEFINEREFERENCE child among xmlNode's children, take its Reference.ATTR_NAME, and resolve that name through the parsing engine with XmlUtils.getReferenceFromName. This assumes the definition has been registered by the time the name lookup runs. Per the comment I plan to write, super.fromXml has already defined it, which is worth confirming.

I'm not rebuilding the Reference from the element myself, because looking it up by name through the engine probably keeps references shared. Once that works I'll update the constructor and toXml comments. One open question is what happens when the define-reference child is missing, since findNodeInList may return null. A test should write a ReferenceFixAction to XML, read it back, check the reference matches, and then write it again without a failure.